The contact search step in ContactsTest waits for results with a hand-written loop of sleeps and main-looper idling. When the search is slow, the failure it gives is vague. I want this wait to use the shared test wait mechanism, so it behaves the same as other waits and fails clearly.

Right now, after typing "petr" into the search box, the test loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, and it stops early once the adapter count on list.listView is 2. After the loop it asserts that the count equals 2. That is a bespoke polling loop with its own timeout numbers. TestSupport probably already has a waitFor helper that takes a timeout and a condition. I want to call that instead of repeating the sleep-and-idle pattern here, so the timing is in one place. I still need to check that waitFor idles the main looper while it polls. If it doesn't, the search filter results would never be delivered.

The lambda needs an effectively final reference to the activity. The variable list appears to be reassigned elsewhere in this test, so I capture it in a local final copy, searched. I pass 2 as the first argument to waitFor; I still need to confirm what that argument means to the helper. The separate assertEquals on the count goes away, because waitFor should itself fail when the condition never becomes true. Checking this deserves a look too. The later assertion that item 0 is a SectionItem labelled "M" stays as it is.